The download service and several other SDK classes look up their layouts, view IDs, strings and styleables through `sdk.core.app.AppResources`, not through the app's generated resource class. The download notification, the splash screen, the native feed ad view and the SDK config label all depend on those lookups. They need to resolve against the resources generated for the `com.happydog.popcat` app package, so that the app name, the notification layout and its text views, and other resources come from the app actually being built. The download notification's text and progress updates should keep working as they do now.

Right now `DownloadService` reads every resource except `ic_launcher` through `AppResources`. It gets the app name from `AppResources.string.app_name` in `onStartCommand` and again in `createNotificationBuilder`, where it names the notification channel. It builds its `RemoteViews` from `AppResources.layout.qfq_download_notification`. It writes to `AppResources.id.imageIv`, `download_notice_namme_tv` and `download_notice_speed_tv` when the download starts, on each 5% progress step, and on the completion, no-space and failure results. Other classes do the same: `SdkManager`, `NativeFeedAdView`, `SplashActivity` and `NativeAdBinder` all import `sdk.core.app.AppResources`.

The need is that these lookups resolve against the generated `R` class of the app package, `com.happydog.popcat.R`. The layouts, IDs, strings and styleables all live in that app's resource set. Going through a separate `AppResources` holder ties the code to something other than the app being compiled. The simplest coherent fix is to swap the import and point each reference at `R`. I will not add a runtime lookup by name, such as `getIdentifier`, for these resources. `ResourceUtil.getMipmapId` and `ResourceUtil.getBitmap` already do that for `ic_launcher`, and I am leaving those calls alone. Compile-time `R` references are checked by the build and avoid string lookups on every progress update.

The change is purely a rename of the namespace. Every resource name stays identical: `qfq_download_notification`, `imageIv`, `download_notice_namme_tv` (with its unusual spelling), `download_notice_speed_tv` and `app_name`. So the generated `R` must actually contain all of them, or compilation fails. That is the main thing to confirm: the notification layout and its three IDs must be in the app module's resources, under exactly those names. The same check applies to the other files. `NativeFeedAdView` needs `R.styleable.QfqNativeFeedAdView` and its indexed attributes, including `QfqNativeFeedAdView_android_padding`, plus `qfq_tag_gm_native_mainImage`. `SplashActivity` needs `activity_qfq_splash` and its view IDs. `NativeAdBinder` needs `qfq_ad_large_video`, `qfq_ad_large_pic` and the native-type tag strings.

I want behaviour to stay the same in `DownloadService`. The notification builder still uses `setDefaults(8)`. The contentView is still rebuilt before the first notify, and the same status strings are written to the speed text view. One thing I notice but do not change: `rv` has its image set, but `setContent` receives a fresh `RemoteViews`, not `rv`. I am keeping the edit to the resource namespace only.

Beyond the files I am touching, any other class that still imports `sdk.core.app.AppResources` should move too. Otherwise the app ends up with two resource namespaces. I need to search the project for remaining `AppResources` uses before treating this as complete. Whether `AppResources` itself can then be deleted depends on whether anything else still references it, which I still need to look at.

For testing, a compile is the first gate, because every `R` reference must resolve. At runtime, the check should cover a full download from start to finish. The notification should inflate the download layout and show the app name followed by " 正在下载" at the start. The speed view should step through the progress text and end at "下载完成". Forced failure and low-space paths should show "下载失败" and "内存不足". The channel name on Android O and newer should match `app_name`. It is also worth checking the splash screen and native feed ad view, since styleable indices from `R` must line up with the attributes declared for `QfqNativeFeedAdView`.